The main screen activity is full of redundant casts. The list view fetched through AQuery is cast to ListView, and many `mAQ.id(...)` calls are wrapped in `(AQuery)` casts before `.margin(...)` is chained. These casts add nothing. They make the layout setup code noisy and harder to read, and they probably draw redundant-cast warnings from the IDE or compiler. I want this code cleaned up so the chained AQuery calls read naturally, in line with the same tidy-up in the info screen and the pager adapter. Runtime behaviour, including margins, list setup and image scaling, must stay exactly as it is.

In `onCreate`-style setup, the list view is obtained with `mAQ.id(R.id.mainScreenListView).getListView()` and then cast to `ListView`. `setViewsDynamically` applies margins to the logo, the umrah and hajj-map image views, and the upper and bottom button layouts. Each of those calls wraps `mAQ.id(...)` in an `(AQuery)` cast before calling `margin`. As far as I can tell, AQuery's `id` already returns the query object and `getListView` already returns a `ListView`. That would make every one of these casts a no-op that only clutters the code. The likely cause is that the chained calls were typed defensively, or the type information got lost at some point. Either way, the compiler doesn't need the casts.

The fix is to drop the casts and call the methods directly on the chain. I'm not introducing a local variable or a helper for the repeated `margin` pattern. That would be a larger restructuring than this cleanup calls for, and the call sites are already short once the casts are gone. The surrounding code, such as `mAQ.id(R.id.umrahImageView).getView().setOnTouchListener(...)`, already chains without casts, so the result also matches the existing style in this file.

The main edge case is confirming the return types. If `mAQ` is declared as plain `AQuery`, `id` returns `AQuery` and `margin` resolves exactly as before. If `mAQ` were some subclass whose `id` returned a different type, removing the cast could change which overload binds, or fail to compile. So I still need to check the field declaration and the AQuery version in use. The same applies to `getListView()`: if it returned `AbsListView` or `View`, the assignment to `ListView l` would stop compiling. The build will catch both cases immediately. The same cast removal is being applied in `InfoActivity`, for `textSize`, `margin`, and a `clicked` chain, and in `ContentPagerAdapters.isViewFromObject`, where `(View) object` is pointless because the comparison is reference identity either way.

No new tests are needed beyond a clean compile. The semantics are identical, because casts to the same static type generate no different behaviour. If anything should be pinned down, it's a quick smoke check that the main screen still lays out with the same margins and that list item clicks still reach `onItemClick`. For the pager, the existing page-identity check is unchanged in meaning.